In the home fragment, the navigation request (getNavigation) keeps running after the screen is destroyed. Its result is then delivered to a view that no longer exists, which can crash the app or leak the fragment. The request should stop being delivered once the screen goes away.

Right now HomeFragmentPresenter calls httpServer.getNavigation, subscribes on io, observes on the main thread and subscribes a BaseSubsciber wrapping mView. Nothing ties that subscription to the host's lifecycle. If the user leaves the home fragment before the response arrives, onNext still runs against a stale view. BasePresneter already exposes a lifecycleProvider, so the fix is to compose the stream with it before subscribing.

I'm using bindUntilEvent with Lifecycle.Event.ON_DESTROY and not bindToLifecycle. A request made after onStart would be dropped on onStop, and I want the navigation data kept across a brief pause. The other update requests use bindToLifecycle, and SceneSupervisePresenter gets the same ON_DESTROY binding, so each chooses what it needs. This needs the androidx Lifecycle import. I still need to check that lifecycleProvider is set before this method can run. A test should confirm that destroying the fragment mid-request disposes the stream and onNext never fires.